The add-money transaction history can crash or show out-of-date rows after a full refresh or after loading another page. The lists that feed the adapter are cleared and refilled from the network response on a background thread while the list view may be reading them. Both a full reload and appending a page should update the visible list safely and show the new rows at once.

Today, in both the full-load path and the append path, the response callback changes the parallel lists directly. Those are alDate, alTime, alDesc, alTxnId and the others. In the full-load path it first clears every list, then parses the JSON and appends rows. If parsing fails it calls trimRows(alTxnId.size()). Nothing tells transactionHistoryAdapter about any of this. The callback probably runs off the main thread, so a RecyclerView or ListView could be laying out while the lists change under it. That can give an inconsistency or index exception, and new rows appear only when something else forces a redraw.

I plan to wrap the clear/parse/trim block in getActivity().runOnUiThread in both places. Inside that same Runnable I call notifyDataSetChanged when the adapter is not null. The lists and the notify then change together on the UI thread. The setAlDate and related setters stay outside the Runnable. Per the existing comment they receive the same list objects, so passing the references early is fine. getActivity() can be null if the fragment has been detached, and that still needs a look. A test should check that after a refresh or a page load the adapter's item count matches the parsed rows, and that a malformed response leaves the lists trimmed to the same length.